Game profile entries in the game profile screen show up in the wrong order instead of by their order id. Scrolling the list can also leave a row showing another game's icon when that row has no icon URL. The list should be sorted correctly, and rows without an icon should show no image.

The comparator for GameProfileModelV1 tests o1.getOrderId() < o2.getOrderId() in both branches. It returns -1 when o1's order id is smaller, and 0 in every other case, never 1. A comparator like that breaks the sort contract, so the order comes out wrong and the sort may throw. I am fixing the second branch to test "greater than". That keeps the existing nested-ternary style rather than rewriting it with a library compare method. Equal ids still return 0.

In the adapter's getView, convertView is reused. A row with an empty URL skips displayImage, so holder.icon keeps whatever drawable the recycled view last had. Clearing it with setImageDrawable(null) in the else branch fixes this without changing how rows with URLs load. A test should sort models with ascending, descending and equal order ids. It should also check that a recycled row with an empty URL has no drawable.